Runtime permission requests go through a class named `LoginConfig`, which has nothing to do with login. Each call site reaches it with a different method: `setPermission`, `permission`, `requirePermission`, `permissions` or `addPermission` to name the permission, then `setCallback`, `request` or `start` to fire it. I want one clearly named permission-request type with a single way to add permissions and a single way to start the request. Then every caller reads the same and new code can't drift.

In this activity, the two delayed blocks that ask for `READ_MEDIA_AUDIO` build a `LoginConfig`, call `setPermission` and then `setCallback` with a `CanvasAccess`. The first block only handles the grant and reloads music through `mViewModel`. The second also passes a denial branch that shows state 3. Other callers use `permission`/`request`, `requirePermission`/`setCallback`, `permissions`/`start`, or `addPermission`/`setCallback` for the same operation. The name `LoginConfig` hides what the class does, and the mix of verbs makes it unclear whether these are different behaviours or aliases.

I am renaming the type to `PermissionRequest` and settling on `addPermission` plus `request` everywhere. I prefer a rename with a single verb pair over keeping the old aliases as wrappers, because the aliases are exactly the confusion I want gone. `addPermission` has to accept several permissions, since one caller passes two notification permissions at once. The callbacks in this activity stay as they are; `CanvasAccess`, including its denial branch, is handed over unchanged. I'll keep the local variable name `loginConfig` here to keep the edit small. Every caller must switch over together, including files outside this one; I still need to check that nothing else references the old class or method names. A test should confirm that both requests in this activity still ask for `READ_MEDIA_AUDIO`, that a grant triggers the reload, and that only the second request shows state 3 on denial.